In the admin screen, calling refresh several times in quick succession, for example after changing the period, starts overlapping loads. An older load can finish last and overwrite newer results or the loading and error state. Only the latest refresh should take effect.

Right now refreshData in AdminViewModel fires a fresh viewModelScope.launch on every call and keeps no handle to it. Each coroutine sets _loading to true, clears _error, and then fetches. If a second refresh starts while the first is still in flight, both run at once. Whichever finishes last writes its data and loading state, so a stale request, perhaps for an old _period value, can win. The loading flag can also flip to false while a newer request is still running.

I'll keep a nullable Job field, cancel it at the top of refreshData, and store the new launch in it. That way only the latest request gets to publish. I could instead skip the call when a load is already running, but that drops a newer period change, which is wrong here. A test should call refreshData twice and check that only the second result is published.